The weapon blessing screen has fallen out of step with the rest of the game code. Its names for the player, the money, life, attack and defence stats, the equip and recalculate actions, the icon drawing helper, the content width, the dialog icon setting and the random attribute roll no longer match what those classes provide now. Until the screen uses the current names it cannot build, and players lose both equipping and blessing. Behaviour should stay exactly as it is: the same stats shown, the same costs charged, and the same dialogs offered.

The screen takes its player object from a static on BattleScreen, reads the item list from it, and looks for the item whose id matches equippedArmor so it can choose the starting weapon. The equip page draws four icons and a rich-text block listing silver, current over total life, attack and defence. The bless page shows the current silver, charges a cost row through tryBless, and either equips the selected weapon or moves through a chain of MessageBox confirmations. Every one of these steps goes through a name that has since been renamed elsewhere. BattleScreen now keeps the player as a static field called `hero`, created in its constructor as `new Hero()`. The stats are `money`, `maxHp`, `damage` and `defence`. Equipping is `equip`, recomputing is `recalcStats`, and money changes go through `addMoney`.

Beyond the player, the same rename touches the shared helpers. Other classes such as UiUtil now draw sprite frames with `Assets.drawClippedFrame`, so the four icon calls here have to use it too, with the argument order kept as it is. The width passed to RichText.drawWrappedText becomes `GameConfig.contentWidth`. The field on Dialog and MessageBox that this screen sets to 2, 6 or 11 is now `iconIndex`. The call that rolls the extra attribute for a slot is now `RandomEvent.rollRandomEvent`, which still takes the weapon and the slot index and returns whether anything was applied. I plan to map each old name to its new one and change nothing else, so the values, frame indices, button layouts and text stay the same.

There is one spot where a plain rename is not the right fit. The top-up branch adds 10000 by writing straight to the silver field on BattleScreen's player. Every other money change in this file, the bless charge included, goes through a method, and the new name for that method is `addMoney`. I will route the top-up through `addMoney(10000)` and not assign `money` directly, so that all money changes share one path. Whatever bookkeeping `addMoney` does, it probably ought to run here as well. I would not try to rebuild a direct field write under the new name.

The flow stays as it is, edge cases included. setup still leaves currentWeapon null when no item matches the equipped id, and the comment already warns that the later code then fails. I am not changing that here. tryBless still checks price against money before it charges, still charges before the success roll, and still passes a negative amount to `addMoney`, so I need to confirm that `addMoney` accepts negative amounts the way `addGold` did. replaceWeapon still re-equips only when the ids match and then recomputes stats. I also need to check that `player`'s declared type in this class agrees with the type of `BattleScreen.hero`. If it does not, the field type has to change with it. That declaration sits above the parts I am editing, so I still need to look at it.

Other files are being renamed in the same sweep, including BattleScreen's sprite fields, ShopScreen's list geometry, and UiUtil's loaders and resource stream. Those are outside this screen. What matters here is that every name I switch to really exists with the signature I expect. The ones to check most closely are `drawClippedFrame`, taking the same eight arguments `drawFrame` took, `GameConfig.contentWidth`, and the `iconIndex` field on MessageBox.

For testing, beyond a clean build, I would open the screen while a weapon is equipped and check that it starts on that weapon. The equip page should show money, hp over maxHp, damage and defence with the four icons in the right rows. Equipping a different weapon should update the stats. On the bless page, a bless the player can afford should deduct exactly the cost price, and an unaffordable one should bring up the shortage dialog. Re-blessing a filled slot should still ask for confirmation first.